The streaming LLM session no longer lines up with the current request, result and callback types it uses. Its callback error handling still expects a remote-call exception, and it reads and writes message fields under names those types no longer have. The session should build against the current types again. Callback failures must still be logged and reported as inference error 6. Request labels and DVFS settings must land in the right fields, candidate text must be read from results correctly, and image prompt requests must start from the right default config. Until then, streaming inference is broken.

StreamingLlmSession does four things that depend on outside types. It notifies a state callback through onStateChanged and wraps a RemoteException as InferenceException code 6 after logging. It builds a RecordMessage by copying the ProtoList held in labels, appending the caller's list, and storing the DVFS Toggle from InferenceRequestUtils.buildDvfsConfig in status with bit 128 of bitField set. It turns each Score's text into a ChatHeader, both for the batched top-K results and for imagePromptResult.entries. The image prompt builder also seeds its config with BoolFlag.DEFAULT_INSTANCE before setConfig overwrites it.

These types have moved on together. The callback probably no longer declares RemoteException, so a catch of that checked exception will not compile. RecordMessage now keeps the repeated field as tags and the DVFS slot as metadata. Score exposes its string as name, and BoolFlag's default value is now FALSE. The sibling sessions and the download notifiers are getting the same exception change, so I am matching them rather than inventing a separate pattern. I considered catching Exception to stay neutral, but only unchecked exceptions can escape the call now. Catching RuntimeException says exactly that, and it keeps the log line and the code 6 wrapping.

Some edges need care. Catching RuntimeException also catches plain bugs inside the callback and reports them as code 6, which is a wider net than before. It also needs a look whether InferenceException is itself a RuntimeException, since a callback that throws one would then be wrapped a second time. The mutable-copy guard on tags has to stay: an unmodifiable list is replaced with MessageBase.mutableCopy before MessageSupport.addAll, or the append would fail. A null result from buildDvfsConfig still fails at getClass with a NullPointerException, as the comment says. The placeholder config is still replaced by setConfig, so the new default only shows when that call is skipped. Other files that read Score or RecordMessage fields probably need the same renames.

A test should throw a RuntimeException from onStateChanged and assert an InferenceException with code 6 comes out. It should check that the built request's tags hold the existing entries followed by the caller's list. It should also check that metadata holds the Toggle with bit 128 set. For results, each Score's name should become a ChatHeader in both the batched and the single-prompt paths, keeping order across the batch-times-messages indexing.